The control panel misbehaves in several small ways. Media shorter than one second can crash when the time slider is pressed or dragged. The volume step math can divide by zero when the current volume is 0. Moving the volume while muted clears the mute on the gain control, but the panel still thinks it is muted. Reopening media pops up the info sheet even after the user has closed it. Each of these should behave sensibly.

When the slider is dragged, mediaTimeDragged converts the slider value to a media position using the player's duration and the slider maximum. It multiplies before it divides to keep precision. For a clip under one second, jsMediaTime's maximum is 0, so that division fails. There is also nothing to seek in that case. So I guard on getMaximum() > 0 next to the null-player check. I am not clamping the divisor here, because any seek would be meaningless. In increaseVolume and decreaseVolume the step is (vol+currentVolume)/(currentVolume*100). A currentVolume of 0 breaks this. Here I do want a step, so I use Math.max(currentVolume, 1). At 0 the step becomes vol/100, and for other volumes nothing changes.

In the volume-change path, when the sound is muted, the code swaps the icon back and calls gainControl.setMute(false). It never resets the panel's own muted field. The next click on jbVolSoundMute then works from a stale value, so I set muted = false there as well.

The state-update method calls infoSheet.update() and setVisible(true) whenever an infoSheet object exists. A sheet the user closed would come back each time new media loads. Checking isVisible() keeps it closed.

Tests should cover: mute, then change the volume, then play, and the gain is not muted. A generated half-second WAV gives a slider maximum of 0, and pressing the slider does not throw. Repeatedly replacing open media should still reach a ready clip each time.